The sixth login tab has two problems. If the user leaves before the sign-in request returns, the progress dialog can be left behind and the result handling runs with no activity attached. A success reply that lacks one of its fields still signs the user in. The tab should close cleanly when the user leaves and should treat incomplete success replies as failures.

Right now SloginTask's onPostExecute cancels `dialog` and then acts on `value`. The fragment may already be gone by then, so getActivity() can be null and whatever follows would fail. Nothing cancels the dialog when the fragment itself is destroyed. In doInBackground, `value` is probably set from the reply before the remaining fields, such as `utype`, are decoded. If a later decode throws, the catch only logs it, and `value` stays 1, so the user is signed in with missing data.

I plan three small fixes. An onDestroy override cancels the dialog if one exists. onPostExecute returns early when getActivity() is null, right after it cancels the dialog. The catch resets `value` from 1 to 0, so an incomplete success reply counts as a failed sign-in. I considered cancelling the task instead, but the early return is simpler and covers both the detached case and the destroyed case. LoginTest already drives the other login tabs, so I am adding this tab with its accounts credentials. A test should check that a success reply missing `utype` does not sign the user in and that a detached fragment does not crash.